The request-tracking helper that every screen and presenter goes through has two methods whose names don't say what they do. Starting a request registered under an owner is called `matchesRequest`, which reads like a boolean check. Cancelling everything an owner registered is called `applyTag`. Reading `onDestroy` or `release()` code, you can't tell that in-flight requests are being cancelled. The calls and the comments that describe them should use names that say "send" and "cancel". The behaviour should stay exactly as it is. This matters because callers have to pair the two correctly to avoid late callbacks touching destroyed views.

Today `RequestTagHandler` is reached through `instance` from Java and Kotlin activities and presenters, and in `CommentListPresenter` without `instance`. Callers hand it an owner object and a built or executed request through `matchesRequest`. At teardown they call `applyTag` with the same owner: `onDestroy` in the activities, `destroy()`/`release()` in the presenters, and `cancelRequests()` in `CommentListPresenter`. The comments around those calls already talk about cancelling, for example in `TransactionDetailActivity` and `GroupRankActivity`. That shows the intent was always "cancel everything for this tag", and the names just hide it.

I want a pure rename: `matchesRequest` becomes `sendRequest` and `applyTag` becomes `cancelRequests`. Signatures and arguments stay untouched. I prefer this to adding new names as aliases and keeping the old ones. Aliases would leave two vocabularies in place, and the whole point is that readers stop seeing the misleading one. Because it's a rename, every call site has to move together: the handler itself, plus the Java and Kotlin callers here and in other files. The comments that quote the old names, in `GroupAttributeActivity`, `ExaminationActivity`, `GiftCardListActivity` and `CommentListPresenter`, need the same update.

There is one edge case. `CommentListPresenter` already has its own method named `cancelRequests()`, which will call `RequestTagHandler.cancelRequests(this)`. The call is qualified with the handler, so it isn't recursive, but I should check that it resolves to the handler and not to the presenter's own method. `PreviewGroupActivity` computes its tag through `requestTag()` at both ends, and that pairing should stay as it is. A test should pin down the pairing: a request sent under an owner gets its callback suppressed after `cancelRequests` is called with that same owner, while requests under other owners are left alone.